In TextInputForm, the field that holds the screen to return to after the text box closes is called `controller`. The name misleads, because it suggests something that drives input rather than a place to go back to. It should be named for what it holds, the way DetailsScreen already uses `previousScreen`, so readers aren't confused.

TextInputForm captures the current screen from GameCanvas.getScreen() just before showing the text box. It keeps that screen in a field of type InputListener named `controller`, and dismiss() passes that field to setScreen. The comment at the capture point already says the purpose is to return to the prior screen. The name `controller` hides that and hints at an input handler. DetailsScreen already uses `previousScreen` for the same role when it goes back on cancel, and I'm tidying its names too, for example turning `okCommand`, which carries the cancel label, into `cancelCommand`. So `previousScreen` is the consistent choice here.

This is a pure rename of a private field, with its declaration, its assignment and its use in dismiss() changing together. Behaviour stays the same: the screen is still captured at the same point and restored the same way. Because the field is private, no other class can refer to it, so the compiler catches anything I miss. No new test is needed beyond checking that dismissing the text box still returns to the screen that was active before it opened.